The composable UI code reads two composer fields whose names are single letters, S and T, and doc comments even say things like "the composer's S field". A reader has to work out from the surrounding calls that one is the flag for whether the composer is inserting new nodes and the other is the composite key hash. Every screen and shared component repeats this pattern, so the cryptic names spread everywhere. The two fields should have descriptive names, used consistently in code and comments, with no change in how composition behaves.

Each layout node in these composables is opened the same way. The code computes a key from Long.hashCode(composer.T) and reads currentLocalMap(). It materializes the modifier and calls startReusableNode(). Then it branches on composer.S, calling createNode(factory) when the flag is true and useNode() otherwise. After that it writes the policy, locals, key hash and modifier through UpdaterBridge.setValue and UpdaterBridge.reconcile. Header does this for its outer row, the title column, the logo box, the info column and the status row, and the screen's main column does it too. The doc comment on Header names "the composer's S field" outright, so the opaque name has reached the prose as well.

The names themselves are the problem. S and T say nothing. From how they are used, S is clearly the "currently inserting" flag that picks createNode over useNode, and T is the composite key hash that ends up under ComposeUiNodeLambdas.setCompositeKeyHash. I want the fields called inserting and compositeKeyHashCode. The Header doc comment and the similar comments elsewhere, such as the setCompositeKeyHash note and the createNode/useNode explanation, should say that directly.

The code suggests two other fixes, and I'm rejecting both. The first is getters like isInserting() wrapped around the old fields. That adds indirection but leaves S and T in the class, where the next reader still trips over them. The second is folding the whole open-a-node sequence into one helper, since it repeats nearly verbatim. That is tempting, but the comments insist the order is fixed: start the node, pick create or use, write the four values, and pair with endGroup(true). A helper would rearrange call structure across many files and risk changing group behaviour. Renaming is purely mechanical and keeps every call in the same place and the same order.

The rename must go through the composer class declaration and every reader in the same step, or the build breaks. That covers this Header and screen column, the shared components and the lazy-list item lambda. It also covers the navigation singletons and the Kotlin channel content, which uses impl.T.hashCode() rather than Long.hashCode. I'll keep that expression form and only change the field name, so the hash value stays identical. A plain text search for ".S" or ".T" is risky, because other types may well have fields with those letters. I'll do a type-aware rename on the composer's fields and then check for any leftover references, including any in comments. I still need to look at whether anything reaches these fields by string name. I doubt it, but that would not fail at compile time.

Nothing else about node emission should move. The factory, the Long.hashCode call, currentLocalMap and the UpdaterBridge writes all stay exactly as they are. The replace-group keys, such as 725898364 in Header, and every modifier and policy argument also stay untouched.

Testing should pin down that behaviour is unchanged. On the first composition every node goes through createNode. On recomposition with the same inputs useNode is taken and no extra nodes appear. The composite key hash stored on each node equals what it was before the rename. A focused case should switch Header between a null channel and a non-null one, so both branches open and reuse their nodes correctly. Beyond that, a clean compile of every module touching the composer is the main guard against a missed reference.